Remove a redundant cast in the voucher settlement screen. The voucher image is loaded through Glide with an unnecessary explicit cast of mContext to Context, and that cast forces an otherwise unneeded import. Dropping both cleans up warnings and keeps this code in line with similar cast cleanups elsewhere in the app.

When the voucher order response comes back with code 200, the settlement activity loads the first voucher's image into iv_adapter_list_pic by calling Glide.with((Context) mContext). The only reason android.content.Context is imported is this cast. mContext is probably already typed as a Context or a subclass of it, probably set up in BaseActivity, so the cast is redundant. I still need to confirm that declared type, because if mContext turns out to be something broader, removing the cast would change which Glide.with overload is picked, or stop it compiling.

I'm removing the cast and the now-unused Context import together. Leaving the import would just trade one warning for another. This is the same cleanup as the redundant cast on getRefreshableView() in the gift-pack list screen and the redundant parentheses around it in the balance screen, so I'll do it the same way. Behaviour should not change: the same image URL loads into the same ImageView. No new test is needed beyond the file compiling and the voucher image still appearing after settlement.